The home screen talks to the support library through short, unclear names: `k`, `d()`, `pager.a(...)`, `Toolbar.c`, `ViewPager.e`, `BottomNavigationView.b_2`, and callback methods that are all called `a`. These do not match the library's public API, so the code cannot be read or safely changed, and it probably won't build against the normal support library. I want the home screen and the helpers it depends on to use the library's real, documented types and methods. Paging, bottom-tab switching and toolbar menu handling must behave exactly as they do now.

Right now HomeActivity gets its fragment manager from `d()` and types it as `k`. It adds a page listener with `pager.a(listener)` and clears listeners with `pager.a()`. Its toolbar callbacks are `Toolbar.c` objects with a method `a(MenuItem)`. The page listener is a `ViewPager.e` and the bottom navigation listener is a `BottomNavigationView.b_2`. Nothing says what these names mean. Two different ViewPager operations share the name `a` and differ only by argument count. An anonymous class whose single method is `a` gives no hint of which callback it fills. The `@Override` annotations are the only thing tying these methods to real library callbacks.

The fix is to map each opaque name to its public support-library equivalent. Here `k` is `FragmentManager`, `d()` is `getSupportFragmentManager()`, and the two pager calls are `addOnPageChangeListener` and `clearOnPageChangeListeners`. The toolbar callback is `Toolbar.OnMenuItemClickListener.onMenuItemClick`. The navigation callback is `BottomNavigationView.OnNavigationItemSelectedListener.onNavigationItemSelected`. The page callback becomes `onPageSelected`. I'm keeping `@Override` on every callback so the compiler confirms each one really implements the library method.

For the page listener I'm not implementing `ViewPager.OnPageChangeListener` directly. That interface also requires `onPageScrolled` and `onPageScrollStateChanged`, and I'd have to fill those with empty bodies. I'll extend `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. The factory method can still return the `OnPageChangeListener` interface type, which is what `addOnPageChangeListener` takes. The anonymous class keeps its `selectedPage` field starting at -1, so the first selection of any page, including page 0, still runs, and repeat notifications for the same page are still ignored.

The behaviour that needs care is the order inside `navigateTo`. It clears the pager's listeners, calls `setCurrentItem`, and only then attaches a fresh listener whose `selectedPage` is -1 again. With the real method names that order has to stay exactly the same. The same goes for the teardown path, which dismisses the popup, clears `listeners`, clears the pager's page listeners, and nulls the adapter and the navigation listener. The bottom-tab rule also stays as it is: reselecting the current tab returns false and changes nothing. The offscreen page limit stays at `PAGE_COUNT - 1` because the lookups in `adapter.fragments` rely on every page being instantiated.

This file can't be changed alone. `HomePagerAdapter` needs the same treatment. It should extend `FragmentPagerAdapter` and take a `FragmentManager` in its constructor. Its `a`/`b` overrides become `instantiateItem`, `destroyItem`, `getItem` and `getItemId`, and `instantiateItem` and `destroyItem` must keep updating `fragments` so the activity's lookups still work. `FragmentNavigator`, which HomeActivity extends, uses the same `d()`-style calls for finding fragments, running transactions and popping the back stack, so it should move over too. Other screens such as `ArticlesFragment` use similar names for the refresh listener and toolbar menu inflation, and they need a look as well.

The first check is that everything compiles against the standard support library, with every `@Override` resolving. After that, a test should confirm several behaviours. Tapping a bottom tab moves the pager to the matching page, and tapping the current tab does nothing. Swiping selects the matching tab. Toolbar menu clicks go to the current page's listener, or the menu is cleared when that page has none. After teardown, the pager has no page listeners and no adapter. A good regression case is switching tabs several times in a row to confirm the fresh listener still handles the next page selection.